The cart screen saves changes item by item when the user edits the whole cart or toggles select-all. It moves through the cart using a class field named `x`. Nothing in the name says it is the position of the item currently being sent, so the loop is hard to follow in the async task, the success callback and the log lines. Both flows also copy their parameters into extra final locals just so the handler can read them. I want this code easier to read and maintain, with the edit-all and select-all flows behaving exactly as they do now.

Both flows use the same pattern. `edit` and `quanxuan` set the shared int field `x` to zero and start an async task for the first item if the list is non-null. They then create a Handler that starts the next task when it receives `LOADCARTEDITLIST` or `LOADCARTITEMLIST`. Each task's `doInBackground` reads `list.get(x)` and sends the request. The `onSuccess` callback increments `x`. If `x` is still below `list.size()` it posts the message again, and once `x` equals the size it calls `loadCartData()`. So `x` is the cursor for a chain of requests that run one at a time, and it is read in the task, advanced in the callback and printed in the logs.

This is a readability problem, not a behaviour problem. A one-letter field name that lives across several inner classes hides what it does. Someone reading `list.get(x)` inside the task has to trace the callbacks to see that it means "the current item". I will rename the field to `itemIndex` everywhere: the declaration, both resets, both `doInBackground` reads, both increments, both comparisons, and the log strings, so the logs use the same word as the code. The handlers also read `final` copies (`di`, and `d` for `sl`) that exist only to be captured. I will drop them and let the anonymous Handlers use `list` and `sl` directly.

I considered a bigger rework, such as passing the index into each task or replacing the Handler round-trip with a plain loop in one background task. That would change how the requests are timed and ordered. It would also touch error handling in callbacks I am not reviewing right now. A rename plus removing the aliases keeps the request sequence byte-for-byte the same, which is the goal.

Capturing `list` and `sl` directly depends on them being effectively final, so I need to check two things. The project's Java source level must be 8 or later, since older compilers require an explicit `final` on captured locals. Neither method may reassign the parameter; from the method bodies they are only read. If the source level is older, I would mark the parameters `final` instead of keeping separate copies. Both flows still share one index field and each resets it to zero on entry, so this step does not change how they interact. The null check before starting the first task and the `else` branch in the select-all callback stay as they are.

A test should check that editing all items in a cart of several entries sends exactly one request per item, in list order, and calls `loadCartData()` once after the last success. Select-all should do the same and pass the chosen `sl` value on every request. Neither flow should start anything when given a null list. A full build confirms the captured variables compile.